The main activity base class does not compile. The drawer is closed after a navigation item is selected through a call, `drawer.d(Gravity.START)`, that is not part of DrawerLayout. The `navigationItems` map is also a raw type. The app needs to build and run, and the drawer should close after a selection.

The navigation-selection handler in MainBaseActivity looks up the DrawerLayout by `common.Ids.drawerLayout` and calls `drawer.d(Gravity.START)` before returning true. DrawerLayout has no public method named `d`, so this line stops the build. The intent is clear from the context: close the start-side drawer once an item has been handled. `closeDrawer(Gravity.START)` is the documented call for that. Nothing else in the handler needs to change.

`navigationItems` is declared as a raw `HashMap`. That leads to unchecked warnings, and any code that reads from it needs casts. It probably holds store id to title pairs, which is what JsonParser.selectItems returns as `HashMap<String, String>`. I will type the field to match. I still need to check every place that fills or reads the map, to make sure it expects strings. A test should open the drawer, select a navigation item, and assert that the drawer is no longer open.